In the presenter factories, the provider that supplies the `f_2` value is named `iImageLoaderProvider`. That value is handed to `injectAppManager` and ends up in the presenter's app-manager field (`mAppManager` or `appManager`). Anyone reading the factory would assume it supplies an image loader, when it supplies the app manager. I want the provider's field, constructor parameter and `create` parameter to be named for what they actually deliver, across all the presenter factories that share this pattern, with no change in behaviour.

Today `AboutPresenterFactory` keeps a `Provider<f_2>` in a field called `iImageLoaderProvider`. It takes that provider through the constructor and the static `create` method under the same name. In `get()` it passes `iImageLoaderProvider.get()` to `AboutPresenterMembersInjector.injectAppManager`, and the existing comment already notes that the f_2 value lands in `mAppManager`. So the name contradicts both the injector call and the comment. What `f_2` is as a type is unclear from the name, but its only use here is as the app manager. I will name the provider after the target.

I choose `appManagerProvider` because it matches the `inject…`/`…Provider` pairing the factory already uses, as in `applicationProvider` feeding `injectApplication` and `rxErrorHandlerProvider` feeding `injectErrorHandler`. Renaming the `f_2` type or the injector method would ripple much further, so I leave both alone. The parameter position and type stay exactly as they are, so callers of `create` and the constructor are unaffected. Only the parameter name changes, and Java call sites bind by position.

The same misnaming appears in `MyFansPresenterFactory`, `AccountManagerPresenterFactory`, `MyCashPresenterFactory` and `WithdrawPresenterFactory`, and probably in more factories, so I rename it consistently in each. In `MyCashPresenterFactory` and `WithdrawPresenterFactory` the provider sits before `mCodeModelProvider`, and I keep that order. There is no behaviour to test beyond compilation. An existing injection test, if there is one, should still show that the value from the fifth provider ends up in the app-manager field.